The open-class rank code and the live rank code both pick a board by comparing against bare integers: 100 and 101 in the open-class code, 0 and 1 in the live code. Nothing ties those numbers to "star board" or "answer board", so a reader has to guess. The presenter, model and adapter should name each board type, so the same value cannot drift between registration, request and display.

Right now OpenClassRankPresenter registers for EVENT_MESSAGE_RESPONSE_REWARD_QUERY_RES when mRankType is 100 and for EVENT_MESSAGE_VOTE_RANK_GROUP_RES when it is 101. deleteEventListener repeats the same literals, and the comment there says the two must match. OpenClassRankModel.requestRankList and OpenClassRankListAdapter use those same numbers. If a number is mistyped or changed in only one place, the presenter stays registered after teardown, or the wrong socket query goes out. I'll use OpenClassRankFragment.RANK_TYPE_STAR and RANK_TYPE_ANSWER, which the fragment will define, since the fragment is probably what sets the type. A separate constants class is the other option, but keeping the values on the fragment keeps them beside where the type is chosen. The live rank side does the same with RankMainFragment constants in place of 0 and 1. The two families need to stay separate because their numbers differ.

The values must stay 100/101 and 0/1 so nothing changes in behaviour. Any type that matches neither constant still registers only EVENT_MESSAGE_UPDATA_RANK_LIST. Other places that pass these literals, such as wherever the fragments are created, still need a look. A test should check that add and delete register and remove the same events for each type, and that requestRankList calls rewardQuery or queryVoteRank to match the type.